The coroutine body that reports a track-info failure for the music player still extends ArityLambda, implements SuspendFunction2, and takes its callback as a SuspendFunction2. Those types do not match the Kotlin coroutine types used by its sibling coroutine classes. It should be built on the real Kotlin coroutine and function types, so the music player's coroutine code is consistent and reads the same way everywhere.

Right now MusicPlayerErrorNotifier extends ArityLambda and implements SuspendFunction2. Its callback field and constructor parameter are typed as SuspendFunction2. Its invokeSuspend already refers to CoroutineSingletons.COROUTINE_SUSPENDED and calls ResultKt.throwOnFailure, but the file has no imports for the kotlin coroutine classes. The sibling coroutine bodies (ShowErrorLambda, DownloadCallbackJob, TrackLoadContinuation, StorageLimitCheck, ThumbnailLoader) are moving to SuspendLambda and Function2<Object, Object, Object> with kotlin Continuation and Unit. This class should follow the same pattern so the callback type matches what the controller passes in.

I'll switch the base class to SuspendLambda and the interface to Function2<Object, Object, Object>. I'll retype callback, the constructor parameter and the local in invokeSuspend as Function2, and add imports for CoroutineSingletons, Function2, SuspendLambda, Unit, Continuation and CoroutineScope. The super(2, continuation) call stays, since arity 2 fits Function2. The body keeps its current logic: it invokes the callback with Boolean.FALSE and the music_player_info_failed string. Whatever constructs this notifier and hands it a callback still needs a look, to confirm it passes a Function2. A test should check that invoking the lambda calls the callback once with false and the localized failure message, and returns Unit.